The well trajectory view still reaches its GL drawing helpers (colour application, billboard text, and the vector handed to the label routine) through the text-renderer helper class. The project is moving these helpers into a shared viewer GL utility class, and other modules are already being updated to renamed utilities. This view should use the shared helpers so it keeps building and behaving like the other viewers. Line labels at both ends of each seismic line should still be drawn as billboards oriented to the current camera, with unchanged line colours and text colour.

Right now the render loop in `WellTrajectoryView` gets a `ColumnVector` named `color` from `GLTextRenderer.labelColor()` once per frame. It uses `GLTextRenderer.applyColorProperty` to set the line colour after `glBegin(GL.GL_LINES)` and again for `viewModel.textColor`. It then calls `GLTextRenderer.drawBillboardText` twice, once at the first point and once at the last point of `viewPoints`, each time with a midpoint vector `v1` or `v2`, the label scale, `glut` and the refresh rate. These helpers now belong to the shared viewer utilities, and the view has to follow them, as other files follow similar renames (`UserMessage` to `Message`, `ThunkUtil` to `TaskBuilder`, `WindowUtils` to `GraphicsUtils`).

The main decision concerns the vector passed as the third argument to the billboard call. A billboard routine probably needs the viewer's position to turn the text toward the camera, so I am replacing the `labelColor()` source with `ViewerGLUtils.getCameraPosition()`. I keep the local name `color` so the call sites stay the same. The name is unclear for what the value now holds, and it could be renamed later. I still need to check the signature of `ViewerGLUtils.drawBillboardText` to confirm that this argument really is a camera position and that the parameter order matches the old call. That includes the text, vector, scale, x, y, z, midpoint, glut and refresh rate.

I am not restructuring anything else. The camera vector is still fetched once, before the loop over `lines`, which is fine as long as the camera does not move mid-frame. `applyColorProperty` keeps its place inside the `try` after `glBegin`, and the text-colour call stays before both label draws. Because of that, the second label inherits the text colour set before the first. The `passes != 0` break and the marker drawing are left as they are.

Beyond this file, any remaining references to `GLTextRenderer` in other viewers need a look so the old helpers can be dropped consistently. A test should render a scene with a few lines, including a selected one. It should check that both end labels appear, face the camera after it is rotated, and use `textColor`, while the lines keep their selected or unselected colour and thickness.